The library's grids load content page by page as the user scrolls, but nothing checks this today. A grid should ask for the next page when its end comes into view. Once a page comes back empty, it should stop asking, even if the user scrolls away and back to the end. Without a check, a change could quietly break paging, either by never loading more or by requesting pages forever. The wanted outcome is coverage of this behaviour on the artists tab, with no change to app code.

GridFragment keeps the page it has reached in a private field, currentPage. The artists tab, an ArtistsFragment inside the InshadLibraryActivity view pager, is a GridFragment. I want to pin down two things. Scrolling to the end of the list moves currentPage forward. After an empty page, reaching the end again requests nothing further. The server fixture behind ServerTestCase probably returns four artists on the first page and nothing on the second. If so, the list settles at four items and the page count stops at 2. That fixture still needs a look to confirm.

No app code should change for this, so I read currentPage through reflection instead of adding a getter only for tests. I find the fragment by filtering the activity's support fragment manager for an ArtistsFragment. I run the test with a short screen, qualifiers w360dp-h300dp, so that four cards don't fit at once and the end really has to be scrolled into view. After switching the pager to item 1, I wait for the RecyclerView to show four items. Then I scroll far down and wait until the page reads 2. Because waitFor needs a boolean supplier, and Field.getInt throws a checked exception, I use a small helper that wraps IllegalAccessException in an AssertionError.

The edge case is the repeat trigger. I scroll up a little and back down past the end, so any end-of-list logic gets a second chance to fire. Then I let pending work drain with Launcher.waitFor and a condition that is always true. I assert that the page is still 2 and that the adapter still holds four items. That catches a grid that keeps asking after an empty page, and one that appends duplicates.